Three dialogs in the main dialog helper misbehave. First, a movie-room invitation for a non-type-1 room whose movie info is missing fails partway through setup: the dialog still appears, but its buttons do nothing. Second, when the app cannot open the notification settings screen, its fallback to the app's details page does not reliably open this app's page. Third, the voice-talk invite dialog accepts confirmation when users are listed but none is ticked, and sends an empty invite. Each should behave sensibly: a usable dialog, the right settings page, and a prompt to select a user.

In the room invitation dialog, the branch for rooms whose roomType is not 1 reads data.movieRoom.movieInfo.moviePoster and movieName with no null check. The existing comment says a failure there is caught and swallowed, so the dialog stays on screen but the click listeners set further down are never attached. The type-1 branch already guards movieInfo and falls back to a no-movie placeholder image. The simplest consistent fix is to make the else branch run only when movieInfo is non-null. That way a missing movieInfo leaves the layout's default text and image, and execution carries on to wire the listeners. I prefer this to adding a placeholder image in that branch, because the comment already describes layout defaults as the intended fallback for the other case.

For the notification-settings fallback, the intent uses the APPLICATION_DETAILS_SETTINGS action but only puts an extra called "package" holding the ApplicationInfo. That screen identifies the target app through the intent's data URI, so without it the page is probably not this app's. I'll set intent.data to a package-scheme URI built from activity.getPackageName(), which means importing android.net.Uri. I'll leave the existing extra alone since it does no harm.

In the voice-talk confirm handler, the guard checks voiceTalkUserAdapter.data.isEmpty(). The comment admits this only tests whether users are listed, not whether any is selected, so ids can reach inviteVoiceTalk empty. I'll change the condition to show the "请选择用户" toast when no item has userSelected equal to 1. That covers the empty list too, because none on an empty list is true. This relies on 1 being the selected value, which matches the comparison the loop that collects ids probably uses. That needs a quick look so the two stay aligned.

Tests should pin down three things. A non-type-1 room with null movieInfo shows the dialog with default content and working buttons. The fallback intent carries the package URI. Confirming with users listed but none ticked shows the toast and does not call inviteVoiceTalk, while ticking one user proceeds.